The codec interface method that client code uses to set "protocol" and "model" has a misleading name. It is called encodeValue, but it does not encode anything. It changes a field in the codec's context record, and that record decides which message variant parse() builds. Give it a name that says it sets a context value, and update AtsClient, the tests and the docs to match.

At the moment AtsClient calls codec.encodeValue("protocol", 0, protocolVersion) in both constructors when withProto is set, and again in setProtocolVersion. setModelVersion makes the same call for "model". In MessageFactory the method writes into this.context through setObject, and throws UnsupportedOperationException when there is no context. So the call is a context mutation, not an encoding step. The name encodeValue reads as if bytes are produced. The interface parameter is also called "result", which adds to the confusion. I am renaming the method rather than adding a wrapper beside it. Keeping both names would leave two entry points with the same behaviour, and the callers are few.

The rename covers the MessageCodec interface (where the parameter becomes "value"), the MessageFactory implementation and its class comment, CatalogAssetTest, and the four call sites in AtsClient. Other implementers or callers of MessageCodec probably exist and still need a check. The constructor comment in AtsClient that says it "encodes" the default version is stale, but it can stay for now. Behaviour must not change. A test should confirm that setting protocol and model still selects the right variant, and that a codec with no context still throws.